Mail sync in FeedMailSyncAdapter loses messages and attachments. When writing a fetched batch to the provider fails, the sync still reports success and has already stored the new sync key, so those mails are never fetched again. When a mail has both an attachment list and a resource list, the resources replace the attachments instead of being added to them. Unbinding the message service is also skipped if the connection was bound but no service was delivered yet. Failed saves should be retried on the next sync, all attachments should be kept, and a bound connection should always be released.

In the fetch-new path, when the server answers with resutCode 1, the code calls setResult(1) and writes syncKey and syncTime to the Mailbox row. Only after that does it call saveAddedMails. saveAddedMails applies a batch to the content provider. If that batch throws RemoteException or OperationApplicationException, it only prints the stack trace and still returns the list it built. So the caller cannot tell that the write failed. The stored key then moves past mails that were never persisted. The fetch-older path has the same gap: it sets result 1 regardless of whether the save worked.

The fix starts in saveAddedMails. It returns null in both catch blocks, and an empty list still means the response held no added mails. I update the doc comment to match. Both callers call saveAddedMails first and check for null. Only on a non-null result do they set result 1, set the short messages and, in the new-mail path, update syncKey and syncTime. That way a failed batch leaves the old key in place and the next sync asks for the same range again. I could have thrown an exception out of saveAddedMails instead. But the callers already catch specific exceptions around syncService, and a null sentinel keeps the change local without altering those handlers. The order of the new-mail path is what matters: the key write has to come after a confirmed save, not before.

setMore still runs whenever the response code is 1, even when the save fails. I leave that alone. The result code stays at whatever ret starts with, which is probably the failure value, so callers looping on "more" probably check the result first. That still needs a look. An empty list from saveAddedMails is non-null, so an empty but successful response still advances the key, which is what I want.

In the mail conversion, if resourceList is non-empty, rt.mAttachments is reassigned to a fresh ArrayList. That wipes out whatever attachList added just above. I only allocate the list when it is null and otherwise append to it. mFlagAttachment is set to true there as before.

unbindMessageService checks messageService != null before calling unbindService. A connection can be bound while onServiceConnected has not fired yet, and in that case the binding leaks. Checking serviceConnection instead covers that case. I should confirm that serviceConnection is cleared or only assigned when bindService is actually called, so that unbinding twice or unbinding an unbound connection does not throw. Any exception there is already caught and logged.

Tests should pin down several things. If the provider batch throws, the Mailbox syncKey is unchanged and the result is not 1. A successful save updates the key and returns the messages. An empty added list still counts as success. A mail with both attachList and resourceList ends up with all entries. Unbinding before the service connects calls unbindService.